A few spots in CalendarModel carry needless clutter. recalculateDate has redundant double casts, formatDate uses a throwaway local that starts as an empty string and is then reassigned, and the new-month visibility loop adds a short alias for astroCalc that only adds noise. I want these tidied so the code is easier to read, with no change in behaviour or output.

In recalculateDate, dayFraction is the difference between adjustedJulianDay and AppUtils.dayStart(adjustedJulianDay), and both operands are cast to double. dayStart's result can at least be assigned to a double, since elsewhere it goes straight into a double estimate. So if either operand is a double, the subtraction is already done in double and the casts are probably redundant. I still want to confirm the declared type of adjustedJulianDay before dropping them. In formatDate, ret is set to "" and then overwritten by String.format, so I can return the formatted string directly and drop the local. The Locale.ENGLISH "%02d-%02d-%04d" pattern and the args array stay exactly as they are. In the visibility loop, ac is just another name for astroCalc, declared on each pass, and the line that follows already uses astroCalc directly. Using one name throughout makes it plain that the same object supplies the observer, moon, latitude, longitude and time zone.

None of this should change results. Index 4 of riseSetTimes is still taken as sunset, and the loop still runs three times. I'm not extracting anything new or touching the astronomy logic, because the goal is readability only. Tests should pin down that formatDate still zero-pads, turning {5, 9, 1445} into "05-09-1445". They should also check that dayFraction from recalculateDate matches its prior values for a few Julian days, including ones exactly at a day boundary.